The user screen crashes when a member has no avatar set: a missing head icon throws, and an empty one sends the server root as the image address. A member without an avatar should still see the screen, with no broken image request.

In the member callback of UserActivity, I call getHeadIcon().startsWith("http") directly. A null value therefore throws a NullPointerException inside the response handler. An empty string fails the check and falls into the else branch, which loads the server root with nothing appended. I want null or empty to take the first branch, so the raw value goes straight to Glide. Glide probably treats that as a missing model and leaves the CircleCrop target empty or shows its fallback. A separate null check with its own branch would also work, but folding TextUtils.isEmpty into the existing condition keeps one branch structure and needs only the import.

The same unguarded pattern exists in MeFragment, YQMActivity and the three ranking slots in PaiHangAvtivity, so I apply the same guard to each. MeFragment's imports still need a look for TextUtils. Tests should cover four cases: a null head icon causes no crash, an empty one makes no server-root request, an http URL loads unchanged, and a relative path still gets the server prefix.